The test helper classes for the shell/login, customer and surveyer tests have stale class comments. They advertise helpers such as a fresh event bus, the shown tab and the shown dialog that these classes no longer provide. Shells also carries an unused RecyclerView import and stray blank lines. The comments should describe what each class really offers, and the leftover clutter should go, so readers are not sent looking for helpers that are gone.

Shells' class comment promises the shown tab, the shown dialog, push delivery and a fresh event bus. What the class visibly holds is different: clickRow, which taps a list row through AppTest.row, and tapNotification, which sends JPush's tapped-notification broadcast, plus probably a helper for logging in by hand. The event-bus reset and the tab and dialog lookups have probably moved elsewhere, and the comment was never updated. The androidx RecyclerView import now looks unused, since row lookup goes through AppTest. There are also stray blank lines: among the imports, and a double blank line after clickRow.

My plan is to rewrite the Javadoc to list logging in by hand, list rows and push delivery, drop the RecyclerView import, and tidy the blank lines. Cu and Sv have the same stale "fresh event bus" wording and the same doubled blank lines, so I fix them together. Cu's comment should list tabs, badges, dialogs, popups and list rows. Sv's should list the shown tab, clicks and the offline store. Before removing the import I will check that nothing in Shells still references RecyclerView. No behaviour changes, so the test is simply that the test sources still compile and pass.